Two lookups in the data-access layer give misleading answers when there is nothing to find. Asking for the stored order-book XML of an order that never had one should return null. Asking for a product's counterpart in the orderbook database, for a product with no counterpart, should return null and not product 0. Callers need this to tell "missing" apart from a real value.

The DAO test covers order creation and product handling, but nothing checks what `OrdineDA.getXmlInfoOrdineOrderBook` and `ProdottoDA.getIdProdottoCorrispondenteSuDbOrderbook` return when no row matches. The product lookup probably reads the id into a primitive or unboxes it, so a missing match comes back as 0. That looks like a valid product id, and a caller could link to a product that does not exist. The order lookup should give null when no document is stored. I don't want it to give an empty string or throw. I'll pin down both contracts with tests against the fixtures that already exist.

For the order, I'll check right after `OrdineDA.create` succeeds, before any order-book data could be attached, and assert null. For the product, I'll create a new "10x15" product in the existing category and ask at once for its orderbook counterpart, expecting null. Only fresh records give a reliable "none" case, since the other fixtures may later gain counterparts. If the product query currently yields 0, the DAO must change to return a nullable Integer, and its callers still need a look for code that depends on 0.